The period-recording screen ("记录生理周期") needs to keep working now that the period-day calendar background drawable is a layered drawable instead of a plain shape. As written, the screen expects a plain shape, so showing period days would probably crash. The page name should also be declared as never null.

Right now `peroidBackground` lazily loads `shape_bg_home_calendar_item_peroid` and casts it to `GradientDrawable`. If that resource is inflated as a layer-list, it comes back as a `LayerDrawable`. The cast then throws a ClassCastException the first time the lazy property is read, which is probably when a period day is drawn. I'll change the declared type and the cast to `LayerDrawable`. I could cast to the general `Drawable` instead, but naming the real type documents what the resource is. I still need to check every use of `peroidBackground` in this activity. Any call that only exists on `GradientDrawable`, such as setting a colour or corner radius, would no longer compile and would have to act on a layer or be dropped. `selecteBackground` stays a `GradientDrawable` because its resource is unchanged.

Separately, `setPageName` always returns a literal, so its return type can narrow from `String?` to `String`. A Kotlin override may narrow nullability, and this matches the newer activities. A test should open the screen, render calendar items that include period days, and confirm nothing crashes.